The drop-down config fields and the local variables in the uTag info request body have names that say nothing. `firstTimestamp` and `secondTimestamp` on `ConfigStore.DropDownInfo` hide what they hold: the smallest and the largest timestamp across the drop-down configs. The request builder copies them into `timestamp1`, `timestamp2`, `dropDownConfigIdx2` and `did`, which makes it hard to check which value lands in which slot of the serialized event. The names should state their meaning, oldest versus newest and device id, so the code can be read and reviewed without tracing back through the aggregation logic. Behaviour and wire format must not change.

In `ConfigStore`, the loop over drop-down configs keeps two values. The first is seeded with the first config's time and then lowered with `Math.min`, so it is the oldest timestamp. The second is raised whenever `time >= secondTimestamp`, and the config name is updated at the same moment, so it is the newest timestamp, and `name` belongs to the newest config. Ties go to the later entry because the comparison is `>=`. In the body builder, these values are copied into `timestamp1`/`timestamp2` next to `dropDownConfigIdx2`. The "2" suffix has no visible meaning, since there is no first index. `did` holds either the stored device id or a generated fallback.

The trouble is purely one of naming. "first" and "second" read like insertion order, not min and max. Someone checking the argument order passed into the event's create call cannot tell from the names whether the oldest time goes before the newest. I will rename the `DropDownInfo` fields to `oldestTimestamp` and `newestTimestamp`, and rename the locals to match: `dropDownConfigIdx`, `oldestTimestamp`, `newestTimestamp`, `deviceId`, `deviceIdIdx`. I am leaving the generated flatbuffer accessor names and slot order alone. Changing those would alter the schema, and the point is to keep the bytes identical.

The fields are public, so every reader of `firstTimestamp`/`secondTimestamp` has to move with the rename. That means the aggregation loop in `ConfigStore` and the builder here. Any other user of these fields still needs a search before I call it done. The comparison and min logic must stay exactly as they are, including the `>=` tie rule and the zero defaults when `getDropDownInfo` returns null. In that null case the string offset and both timestamps remain 0, as the existing comment says.

A test should pin down that the serialized body is byte-for-byte unchanged for a fixed set of configs, device id and counter. It should also check that `getDropDownInfo` returns the min timestamp as `oldestTimestamp`, the max as `newestTimestamp`, and the name of the newest config, including the case of equal timestamps.